The RecyclerView item divider draws the wrong thing. A vertical list does not get a full-width line in the gap under each row, and a horizontal list has its gap reserved below items instead of beside them. Dividers should match the list's orientation in both cases.

Right now getItemOffsets always calls outRect.set(mLeftMargin, 0, 0, mDividerHeight), so every list reserves its gap at the bottom of each item, whatever mOrientation is. In onDraw, a VERTICAL orientation calls drawVertical and anything else calls drawHorizontal. Going by the method names, drawHorizontal draws horizontal lines across a vertical list and drawVertical draws upright strips for a horizontal one. So the dispatch is probably swapped, and the lines end up where no gap was reserved. I want to check the two draw methods' bodies to confirm this.

I'll fix it in two places. First, I'll branch the offsets on orientation. A vertical list keeps the bottom gap, and a horizontal list gets mDividerHeight on the right. mLeftMargin stays on the left in both cases. Second, I'll swap the two calls in onDraw. Swapping the calls is simpler than renaming or rewriting the draw methods, and I'll add a short comment there so the naming doesn't mislead the next reader. A Robolectric test should pin down the vertical case. With three 100 px rows, a 4 px height and a 1080 px width, it should expect red rects at 100–104, 204–208 and 308–312, each spanning the full width.